When the product report web page throws repeated "Uncaught TypeError" console errors from the app script, the screen schedules its fallback to product detail once per error. It can also crash if the fragment is gone when the delay ends. It should fall back exactly once, and only while still attached.

Right now the WebChromeClient's console callback checks whether the message contains "Uncaught TypeError" and whether the source URI points at the app's JS bundle. If both hold, it posts a 700 ms delayed Runnable that finishes the activity and opens the product detail via GitsRouteNavigation. A broken script rarely logs just one TypeError, so every matching message queues another Runnable. The first one finishes the activity. The later ones call requireActivity() on a fragment that is no longer attached, which throws, or they open the detail screen several times.

I'll keep a boolean field on the fragment and make it part of the condition. It gets set when the first Runnable is posted, so later errors are ignored. Inside the Runnable I'll check isAdded before touching the activity. That covers the user backing out during the 700 ms window. I could cancel the callbacks in onDestroyView instead, but the Handler is anonymous, so the guard is simpler. A test should feed several matching console messages and assert that navigation happens only once. It should also check that nothing runs after the fragment is detached.